When one of these sub-page activities is recreated, for example after a rotation or after the process is restored, the page throws away the fragment Android just restored and builds a fresh one from the launching intent. This loses whatever state that fragment held. The restored fragment should be kept instead.

In SubPageActivity.onCreate, the code switches on the intent's "what" extra every time and calls changeFragment with a new instance. Its comment says that on recreation this replace swaps out the fragment the manager restored into R.id.main. The intent still carries "what" after recreation, so the restored fragment and its saved state get discarded. The Bundle passed to onCreate, arg0, is non-null exactly in that case. So I feed -1 into the switch when arg0 is non-null. -1 already means "add nothing", the same as a missing extra, so I don't need a separate guard or an early return. Any code after the switch still runs. I'm not checking whether R.id.main is occupied, because the saved-state bundle is the standard signal for recreation.

The same pattern probably exists in MymerchActivity, MymainActivity, MymainActivity01 and SubPageJobActivity, so they get the same condition using their own bundle parameter names. onActivityResult still relies on a fragment sitting in R.id.main, and after recreation that fragment is the restored one. A test should recreate the activity and assert that the fragment instance and its state survive. It should also check that a first launch still shows the fragment matching "what".